AppInfo and DeviceInfo expose their values through properties, which ties consumers to how those values are stored. They should expose the same values through getter methods instead. Everything that reads them, including analytics payload building and version-code lookups, must keep returning the same results.

AnalyticActionMapper builds the AppInfo and Device payloads by reading properties. From appInfo it takes applicationName, versionName and versionCode. From deviceInfo it takes deviceName, vendorId, os and osSdkIntVersion, and osSdkIntVersion is converted with toString. AppConfigRepositoryImpl reads appInfo.versionCode in the same way. The goal is to put these values behind methods, so each call site moves from the property to the matching getter, such as getApplicationName(), getVersionCode(), getDeviceName() and getOsSdkIntVersion(). I keep the names aligned one to one so the mapping is mechanical and easy to review. The advertiserId still comes from uniqueIdManager.getUniqueId() and is unchanged.

Other parts of the change probably include the AppInfo and DeviceInfo declarations, their Android implementations, and any fakes used in tests. Those all need updating together, otherwise the build breaks. A test should pin down two things. The mapped AppInfo and Device fields must equal what the getters return, and osVersion must stay the string form of the SDK int.